The test checking that stats reach the observer on the main thread only asserts that three callbacks arrive: RTC stats, remote audio stats and network quality. It never sends any local video, so it says nothing about local audio and video stats. It also never looks at the values delivered, only at the callback names. I want the test to cover a call where an external video frame has been pushed. It should assert the full, ordered set of callbacks, including the local ones. It should also check that the delivered stats objects carry the right transmitted video byte count and one video layer.

The stats test joins both sides, installs a recording listener through `setStatsObserver`, and drains the recorded events. It then expects exactly three entries, each checked with `startsWith` against a callback name. The `listener` proxy only records a string built from the method name and `Arrays.toString(args)`. Nothing the test sees can confirm the numbers inside the stats objects. With no local video sent, the observer probably has no local audio or video stats to report, so that whole path goes untested.

I want a scenario where local video has actually moved. Before installing the observer, I enable local video, switch to an external source and push one `NERtcVideoFrame`. The frame is I420, 2 by 2, with a 6-byte buffer, which is 4 luma bytes plus one byte each for U and V. That gives a concrete figure to check: `txVideoBytes` on the `NERtcStats` should be 6. The pushed stream should also show up as a single entry in `videoLayers` on the `NERtcVideoSendStats`. Whether the implementation already reports these is something I still need to confirm when the test runs against it.

To read the values, I capture the callback arguments as objects rather than parsing the toString output. Parsing those strings would be brittle and would depend on how each SDK class formats itself. So I add an `arguments` list next to `events`, and the proxy appends the first argument of every recorded call, or null when the call has no arguments. The index then lines up one-to-one with the event index.

One detail is the setup noise. Joining and enabling video also fire listener callbacks, and those land in both lists. So after pushing the frame, I call `events()` to drain the event log and clear `arguments` before installing the stats observer. After that, index 0 is `onRtcStats` and index 4 is `onLocalVideoStats`.

For the callback names, I replace the per-index `startsWith` checks with one list comparison. I strip everything from " [" onward and compare to the exact ordered list: onRtcStats, onRemoteAudioStats, onNetworkQuality, onLocalAudioStats, onLocalVideoStats. This pins both the count and the order, and it fails loudly if anything extra arrives. Because no event carries the "off-main" prefix, the comparison also still checks that delivery happens on the main thread. The two value assertions then cast the captured arguments at positions 0 and 4 and check the byte count and the layer count. No production code needs to change for this. The only other edits are the imports for `NERtcStats` and `NERtcVideoSendStats` and the doc comment on `listener`, which should mention that it also records first arguments.